The Google Pay prefetch listener factory gets its main dispatcher through an unclear static call, `b1_2.c()`, which returns an unclearly named type, `j2_2`. The code should state plainly that it uses the coroutines main dispatcher, so readers and maintainers can see which thread the listener runs on.

Right now `GooglePayFlowFactory.get()` resolves the setup state and pay controller from their providers. It then calls `b1_2.c()` to get a `j2_2` and null-checks it with `Preconditions.checkNotNull`. Last, it builds a `GPayPrefetchStepChangedListener`. Nothing in this file tells a reader that `b1_2.c()` is the kotlinx main dispatcher. The sibling factories use the same accessor too, and read just as badly. I'm replacing the call with `Dispatchers.getMain()` and the local type with `MainCoroutineDispatcher`, and I'm updating the comment to match. The null check and the argument order stay exactly as they are.

I could have added an injected dispatcher provider instead. That would change the constructor and the wiring, though, and the task is only about making the source readable. I'm staying with a direct static lookup, as the existing comment describes. The same rename has to be made in the main, IO and default dispatcher factories and their callers, which should map to `getMain`, `getIO` and `getDefault`. One thing still needs a look: whether `GPayPrefetchStepChangedListener`'s constructor parameter type accepts `MainCoroutineDispatcher`. A test should check that `get()` passes the main dispatcher instance to the listener.